Several tests hand-copy the same key sequence that drives the menus from the main menu to level 1's intro, or continues a saved campaign. Each copy uses its own fire key, either the default or one rebound earlier in the test. Host's helpers only work with the default fire key. This duplication is fragile. The tests should share one navigation path that follows whatever fire key is currently bound.

ProgressTest walks from the main menu through states 2, 4, 5 and 12 by pressing KEY_NUM1, the key it has bound as fire. It then polls until menuIndex is 0 and stateTimer is past 48 before pressing into state 13. After loading a save, it walks 2, 3, 12 for the continue path. Host.startPlay already does that polling wait, but it presses KEY_NUM5. toLevelOneIntro also hardcodes KEY_NUM5. So any test that rebinds fire has to repeat the whole sequence itself. OptionsTest, LevelsTest, CampaignEndTest and MusicTest carry similar copies.

I'll have Host press cGame.keyFireCode instead of a literal key. That way one helper serves both the default binding and a rebound one, and I don't need a key parameter or separate helpers per key. I'll add a fresh-campaign route to state 12 and a continue route to state 12. toLevelOneIntro will reuse the fresh-campaign route, and each test will call them.

One thing to check is that keyFireCode really reflects the rebinding by the time these tests call the helpers. ProgressTest's level-14 result and its continue at level 2 should stay unchanged as the guard for this.